The `getAllOracleHomes` query result in `PreRequisiteVar` is cast to `String[]` twice in a row, which is redundant, noisy and confusing to readers. The assignment should use a single cast, with behaviour unchanged, so the prerequisite check stays easy to read and maintain.

The code assigns `oracleHomes` from `m_oCompContext.doQuery(...)`, which runs the `getAllOracleHomes` query against the `rgsQueries` library with `rgsInputs`, `defaultHomes` and `handlers`. The result is wrapped in `(String[])(String[])`. The inner cast already produces a `String[]`, so the outer one does nothing at runtime. It only adds clutter and makes a reader wonder whether some conversion is intended. My fix is to drop one cast and leave the call and its arguments exactly as they are.

Removing both casts is not an option. `doQuery` probably returns a general type, so one cast is still needed for the assignment to compile. A single cast also throws `ClassCastException` in exactly the same cases as the double one, so behaviour is unchanged. That includes the empty-result path, where `homeCount` is zero and the loop is skipped. A test should confirm that an empty query result still passes the check and that a non-empty array is still iterated as before.